The helpers that the account screens use for showing toasts and for turning string resources into display text have single-letter names. Call sites in the bind-mobile, change-bind-mobile, forget-password and profile edit screens therefore read like `q.f(j.c(...))`. Nobody can tell which toast style or which text step a call uses without opening the helper. I want these helpers and their methods to have descriptive names that every caller uses. What the screens show and do must not change. The aim is to make the code easier to maintain and review.

Today these activities import `j` and `q` from the `ads` package. Every user-facing string resource goes through `j.c(getString(...), "lf")` before it is shown, for example the resend label, the code-sent message and the bind-success message. Toasts go through three methods of `q`. `q.d(activity, text)` shows the success toasts on code sent and on bind. `q.b(activity, text)` shows the server's `bean.msg` when a request fails here, and other screens use it for their own messages. `q.f(text)` takes no activity, and in this screen it runs when the send-code button is not enabled. None of these names says which kind of toast it is or what the string step does. The only way to learn is to open the helper, and that is why reviews are hard.

I plan to rename the two helpers and their methods to descriptive names. `j.c` becomes a decode-with-salt call. `q.d`, `q.b` and `q.f` become a success toast, an info toast and a global success toast, in that order. I will not add thin wrappers around the old names. Wrappers would leave two names for the same call and keep the cryptic forms alive in new code. A straight rename keeps each call site's arguments exactly as they are, so the `"lf"` salt, the resource IDs and the activity or context argument all stay.

The main risk is mixing up the mapping. Each old method has to become exactly one new name, and no call may move to a different toast style along the way. This holds even where the new name looks odd for its context. Several screens pass a failure `bean.msg` to what becomes the global success toast. Whether that choice is right is a separate question. A rename should not quietly change which helper runs, so I keep every call pointed at the same helper it uses now. The null-safe `?.let { ... } ?: ""` forms in other screens keep their shape and only the inner call changes.

The helpers are shared, so every importer has to change together. That includes the forget-password, change-bind-mobile and set-up-edit activities, plus probably other files that still need checking. Any caller left on the old name would fail to compile. A test should confirm the project builds with no remaining references to the old names. It should also confirm that each screen still shows the same decoded text and the same toast kind on success and on failure, including that Resend is re-enabled with its label when sending the code fails.